DialogHeartbeatpairBindingImpl and several sibling binding classes look up view ids through a `ViewIds` class (R.ViewIds or a standalone ViewIds) instead of the standard generated `R.id` constants. The id tables should reference `R.id` so the bindings resolve against the app's real resource ids and build consistently.

Right now the static block builds sViewsWithIds by putting ViewIds.ivClose, ViewIds.mBannerViewPager and ViewIds.rlPair at slots 1, 2 and 3, with `ViewIds` imported from com.garsalor.live.R. It is unclear why the code goes through that nested name rather than the generated `id` class. The generated ids live under `R.id`, which is where the layout's android:id entries probably resolve. I will import com.garsalor.live.R and switch the three entries to R.id. Keeping a `ViewIds` alias would leave the bindings tied to a name the sibling classes are also dropping, so that option is out.

The slot numbers must not change. Slot 0 is the LinearLayout root, and the constructor casts read slots 1 to 3. The same fix is needed in the other binding classes that use R.ViewIds or a standalone ViewIds import, and any leftover references elsewhere still need a look. A test should inflate the dialog and confirm that ivClose, mBannerViewPager and rlPair bind to non-null views of the expected types.